DownloadProgressTask no longer matches OnlineDownloadActivity and ProgressView. The activity's shutdown flag, its status text view and the progress view's progress field now go by other names. The task has to use those names again so progress and status updates still reach the download screen.

DownloadProgressTask runs on the main thread. It bails out when the activity is closed or finishing. Otherwise it sets the status label text when showMessage is set. With positive progress it either calls setProgress or raises displayedProgress directly. When it raises the field directly it clamps to [0, 1], only moves forward, and then posts an invalidate. OnlineDownloadActivity now exposes a volatile destroyed flag instead of closed. Its status view is statusText, and ProgressView probably keeps its progress in targetProgress, so the task no longer lines up with them.

I'm only renaming the references. I keep the logic the same: the destroyed-or-finishing guard, the Math.max forward-only clamp, and the postInvalidateOnAnimation call, since the field is written without going through setProgress. I also need to check that the task's own statusText field does not get mixed up with activity.statusText. A test should pin down three things. A late task does nothing once the activity is destroyed. A lower fraction never moves the bar back. Values outside [0, 1] are clamped.